The controlport widget keys for labels and buttons have been renamed, and this suggested-map-regions view still builds its label and button filter models against the old nested type names, so it no longer compiles. The title, download button and more-maps button should keep getting the same text, click listeners and enabled state from the view model as before, now expressed with the current controlport names. Nothing visible to users should change; this is about keeping the mobile view in step with the widget API.

Right now the view's setModel wires three controls through FilterModel. The title label maps NavLabel.Attributes.TEXT to the view's TITLE. The download button maps NavButton.Attributes TEXT, CLICK_LISTENER and ENABLED to its label, listener and enabled keys. The more-maps button maps only TEXT and CLICK_LISTENER. The view-side keys in NavSuggestedMapRegionsView.Attributes are not part of the rename and stay as they are. The only thing out of date is the widget-side key type: labels now use NavLabel.Attribute and buttons use NavButton.ButtonProperty.

I could look for a compatibility alias for the old names instead. But FilterModel is built from the enum's class token, so a second type would be a different key set rather than an alias. Pointing every reference at the new types is simpler and matches the sibling views being updated alongside. I need to check that TEXT, CLICK_LISTENER and ENABLED exist under the same constant names in the new types. I expect they do, since the sibling single-region view uses the same constants. I also need to keep the asymmetry exactly as it is: ENABLED goes only to the download button, and the more-maps button stays ungated. The early return comes earlier and the ordering note about selection mode being set before the list model comes later in the method, and both are left alone.

Other mobile views that still import or reference the old nested names need the same treatment, and I should search the project for any that remain. A test should confirm that the model's title, button labels and listeners reach the right controls, that DOWNLOAD_BUTTON_ENABLED toggles only the download button, and that the more-maps button's enabled state is not driven from the model.